The shopping-list tab test only proves that an item added to the default list appears in the tab. Nothing covers checking an item off. That is the action a user makes by swiping, and it should move the item into the checked section of the list. Unchecking it should move it back into the unchecked section. I want the test to open the tab as the app wires it, check "Milk", see it stored and shown as checked, then uncheck it and see it return. This keeps the swipe-to-check behaviour from breaking quietly.

Today the test class has one test, anItemAddedToTheDefaultListShowsInTheTab, and it does all of its setup inline. It builds an AppComponent over the Robolectric application and backs it with an in-memory database from InMemoryAldiDatabase.forShoppingLists. It sets the activity injector, writes a device ANDROID_ID, and launches the main screen. It digs the ShoppingListDetailFragment out of the NavHostFragment and checks that its presenter is a ShoppingListDetailPresenterImpl. Then it fetches the default list through getRouteDao().getDefaultList() and adds a "Milk" ShoppingListItem through the items' datastore before settling. After that it asserts on the recycler view and on countByList.

The new behaviour I want to pin down needs exactly the same starting state, the tab open with Milk in the default list. Copying roughly twenty lines of wiring into a second test would invite drift. So I'll pull that setup into a private helper, tabWithMilk, which returns the fragment. The existing test also reads database and defaultList in its final countByList assertion. Those become fields that the helper assigns, so the first test's assertions stay as they are. Each test runs on a fresh instance under the RobolectricTestRunner, so the fields carry no state across tests.

The question is how to trigger the check. A real swipe through the RecyclerView's touch helper under Robolectric would be fragile and slow. The comment in the new test says a swipe asks the tab's presenter for setItemChecked, so I'll call tab.presenter.setItemChecked(item, true) directly. That still goes through the presenter, the datastore, the DAO and back to the view. It only skips the gesture itself, which I'll state in the test's doc comment. I need the presenter method to accept the ShoppingListItem and a boolean. I'll have to confirm its exact signature on the presenter interface, and possibly add it if it doesn't exist yet.

To observe the result I'll read the adapter rather than the rendered text. The recycler's adapter is a ShoppingItemAdapter from app.shoppinglist.ui2, so I'll add that import. The assertions rest on two things: getItemViewType returns 0 for an unchecked row and 1 for a checked row, and getItem exposes the underlying item. I should confirm those view-type values in the adapter. If section headers produced their own positions, index 0 might not be the item row. The assertions assume it is, so the layout needs checking.

For the edge cases, I'll assert that the row is view type 0 before checking. A test that starts from an already-checked state would otherwise pass without proving anything. After checking, I'll also assert that the item at position 0 is still named "Milk", to prove the same item moved and was not replaced or lost. Unchecking uses the item the adapter currently holds, not the original milk object. That object has id 0 and would not match the stored row. The unchecking step should bring the row back to view type 0. Each presenter call is followed by settle() so the database emissions and main-looper work finish before the next assertion.

Other files probably need changes for this to run. The item DAO's update path has to be reachable through the in-memory database, and the presenter implementation has to wire setItemChecked into the datastore. I'll also widen the class doc comment so it mentions the checked section. The test must cover the round trip: unchecked, then checked with the same name, then unchecked again.